The camera settings screen test covers anti-flicker, but it never checks the time zone setting. I want it to verify that picking a time zone from the camera details flow gets written to the camera and then shows up in the settings profile after returning. Right now a regression there would go unnoticed.

The test in SettingScreensTest opens the camera details screen and sets anti-flicker through an alert dialog. It waits until camera.settings key 36 reads 60, then goes back and asserts that settings.profile.iAntiFlicker is 60. The time zone row, camera_details_siv_time_zone, is never exercised. So the path from the zone picker to the camera and back into settings.profile.sTimeZone has no coverage.

I'll extend the same test instead of writing a new one, because the details activity is already open. I'll click the time zone row and grab the new activity with AlertSettingsTest.next. Then I'll pick an item from timezone_edit_lv_zones by performItemClick, using position and id 2, and go back to details with returnTo. The write to the camera is asynchronous, so I'll wait until camera.settings key 18 is non-null and then idle 200 ms so the profile refresh can settle. I don't hardcode a zone string. The assertion only requires that sTimeZone equals whatever value the camera stored under key 18.